The dashboard's navigation drawer is incomplete. Tapping the hotline entry closes the drawer and nothing else happens, when it should open the hotline screen. Showing progress ignores its flag: calling it with false still pops up the "please wait / logging out" dialog, when it should only clear any dialog already showing. The drawer activity also uses one-letter method calls and a dialog helper that nobody can read, while the rest of the dashboard and its tests expect material dialogs. The drawer should behave correctly and use clearly named calls, so the logout and hotline flows can be tested.

Today the drawer activity wires its toolbar and drawer through calls whose meaning is unclear: `W(toolbar)`, `M()` for the action bar, `s(true)` and `w(true)` on it, `a(drawerToggle)` and `j()` on the drawer and toggle, and `g(0)` to get the navigation header. Closing and checking the drawer goes through `d(...)` and `C(...)`. The lifecycle hookup in `onPostCreate` is `i().a(presenter)`, and `setTitle` calls `y(titleId)`. Dialogs are built with an `AlertDialog` builder using `.t/.c/.r/.m/.p/.o/.s`. I can roughly guess what each one does, but I can't check it or search for it. The comments on `onNavigationItemSelected` and `showProgress` even say that the flag goes unread and that only settings and logout do anything.

I'm replacing each of those with the standard AppCompat, DrawerLayout and NavigationView calls: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `addDrawerListener`, `syncState`, `getHeaderView`, `closeDrawer`, `isDrawerOpen`, `getLifecycle().addObserver` and `setTitle`. The dialogs move to `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)`, `positiveText`, `negativeText`, `onPositive` and `show`. The new dashboard activity test imports `MaterialDialog` and `DialogAction`, so it expects these dialogs. Keeping the in-house wrapper would leave the test unable to inspect what is on screen. Because `onPositive` passes a `MaterialDialog` and a `DialogAction`, `performLogout` takes those types. It still ignores them and calls `presenter.confirmLogout()`.

For `showProgress`, the existing dismissal stays as it is. If a dialog is tracked it is dismissed and the field nulled, whether it is a progress dialog or the logout confirmation. After that I return early when `_static` is false. So `showProgress(false)` becomes a pure "hide" and `showProgress(true)` shows the logging-out progress. One edge case: because `progressDialog` also holds the confirmation dialog, any progress call closes a pending confirmation. That is intended, since the field should track only one dialog.

The hotline item gets its own case in the switch, calling `presenter.openScreen(1)`. I still need to check that the presenter maps index 1 to the hotline destination and not some other screen. Every item still closes the drawer and returns true, so unknown ids remain handled no-ops. I'm updating the method's doc comment to list hotline next to settings and logout.

Around this, the dashboard component drops its unclear provider type for `javax.inject.Provider`, uses dagger's `Preconditions.checkNotNull`, and binds a `DashboardRouter`. The dashboard fragment now registers its presenter as a lifecycle observer, so the overview reloads on resume. That matches the activity registering the drawer presenter in `onPostCreate`. `navHeaderPresenter` is still only set in `setupDrawer`, so the existing ordering note in `onPostCreate` still holds.

The test should drive the drawer through `performIdentifierAction` and pin down several things. Selecting logout shows a material confirmation dialog, and confirming it reaches `confirmLogout`. `showProgress(true)` shows the logging-out dialog, and `showProgress(false)` leaves no dialog showing. Selecting hotline probably starts a new activity or intent, which the test can read from the next started activity. Back press with the drawer open closes it without finishing the activity. Settings keeps its existing behaviour.